The message queue that forwards activity and UI events on a worker thread is hard to read and review. Parameters and locals carry placeholder names such as str, str2, i, i2, obj and z. With four strings and up to five ints passed positionally, it is hard to confirm that each argument lands in the right field and reaches the right handler argument. Give every parameter and local a name that says what it holds, consistent with the message holder fields and the usual Handler terms. Behaviour, method signatures and tracing output must stay exactly the same.

The queue has two public entry points. sendActivityMessage packs four strings and an int into an ActivityMessage. sendUIMessage packs a type, four strings and four ints into a UiMessage. Both go through sendDelayed with what codes 1 and 2 and a delay of 0L. sendDelayed and postDelayed only reach the handler if awaitReady() returns true, so a message is silently dropped otherwise. On the worker side, handleSecurityMessage branches on message.what. It checks that message.obj is the expected holder type and then forwards the fields to SecurityLib.onActivityEvent or SecurityLib.onUIEvent. I am not changing any of that logic.

The problem is purely readability. The holder classes already have meaningful field names: text1 to text4 and value on ActivityMessage, and type, text1 to text4 and value1 to value4 on UiMessage. But every constructor and entry point takes str, str2, i, i2 and so on. Checking that the sixth argument of sendUIMessage becomes value1 and not value2 means counting positions by hand, and a swap would compile without complaint. I will name each parameter after the field it fills, so a misordering is visible at a glance. For the generic plumbing I use Handler's own vocabulary: what, payload and delayMillis in sendDelayed, postDelayed and obtainMessage. In prepare, the returned flag becomes isReady.

I considered going further. The code itself hints at it, since the comments warn that the what codes 1 and 2 must match the branches in handleSecurityMessage. Named constants would be the natural fix for that. I am leaving it out on purpose so that this change stays a rename with no effect on the compiled logic. The comments stay in place and still describe the coupling accurately, and a constants change can follow on its own. I also update the wording of the handleSecurityMessage comment from "obj" to "payload" to match the new local name.

A few spots need care. In the holder constructors the parameters now shadow the fields. That is fine because every assignment already uses this., but I will re-read each line to confirm no assignment lost its qualifier. In handleSecurityMessage, obj and obj2 both become payload. That compiles because each declaration sits in its own if/else block. The later reads still go through message.obj, so nothing changes there. The MethodTracer.end strings describe signatures by type only, such as (ILjava.lang.String;...IIII)V. Parameter names do not appear in them, so they stay untouched and the trace output is unchanged.

Nothing outside this file should need editing. Java passes arguments by position and parameter names are not part of the method descriptor, so callers of sendActivityMessage, sendUIMessage, sendDelayed and postDelayed keep compiling and behaving the same. If any caller reflects on parameter names, which seems unlikely, that would still need a look.

A test should pin the field routing end to end, since that is exactly what the clearer names are meant to protect. Send an activity message with distinct values for every string and the int. Send a UI message with distinct type, strings and ints, chosen so that any swap between text2 and text3, or between value1 and value4, would be caught. Then assert that onActivityEvent and onUIEvent receive them in the same order. It should also confirm two unchanged behaviours. A message whose obj is the wrong holder type is ignored. And when awaitReady() returns false, nothing is posted.